The Chartboost helper opens its preferences file with a bare 0 as the mode argument in two places, when loading and when saving the freed flag. A reader has to know that 0 means private to understand it. The calls should state the intended private access mode by name. How the flag is stored and read must not change.

Right now loadFreedFlag and saveFreedFlag both call getSharedPreferences on the activity held in activityRef. They pass the file name "com.drabevel.CharboostHelp.xml" and the literal 0. The load reads "bFreed" with a default of false. The save writes it through an editor and commits synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at run time. It only makes the intent readable. I need to import android.content.Context because the file does not import it today. I could write Activity.MODE_PRIVATE, since Activity inherits the constant, but naming Context is the usual form and matches where the constant is defined.

The file name keeps its existing spelling, "Charboost" without the t. I leave it alone, because renaming it would orphan the flags already saved on users' devices. The null checks on the activity stay as they are. Other files are getting similar readability cleanups, such as dropping redundant casts, so this fits that effort. A test only needs to confirm that a saved freed flag reads back the same as before.